On the event sign-up form, entering an invalid or too-short phone number still lets the submit go through. The checkPhone call seems to only warn the user. Submission should stop when the phone number is invalid, so bad contact data never reaches the sign-in request.

In EventSubmitListener's click handling, I read the age, then trim the phone text and call owner.checkPhone(phone). Nothing is done with the outcome, so execution goes on to the city check and whatever follows it. checkPhone probably shows a toast or error state but returns nothing usable here. I would need to confirm that before relying on its return value. So an invalid phone number is flagged but not blocked.

Rather than changing checkPhone's signature, which may have other callers, I add a guard right after it. It returns when the phone is shorter than 11 characters or when PhoneNumberUtil.isPhoneNumber rejects it. That keeps checkPhone responsible for user feedback, and this listener only decides whether to stop. An empty phone fails the length test, so it also stops here. A test should pin down that a 10-digit or malformed number prevents submission, and that a valid 11-digit number passes through to the city check.